Today the saved-items code that syncs downloaded files, and the saved list itself, can only work through the concrete API client configuration. They cannot use a shared saved-items storage contract, and several operations they need are missing. For a single item they need to know whether it is saved and which files belong to it, so files can be synced. They also need the ids of saves still waiting to reach the server, ids of stored saved nodes that match a query, and a way to delete a saved list entry. The client should provide all of this behind that contract, so callers stop depending on it directly.

Right now the config class has `saveItem`, `sync` and `savedItems` as plain suspend members. `saveItem` marks the node saved locally through `saveNode(itemId, isSaving = true, isList = false)` and then calls `sync`. `sync` reads the first emission of `observer.observeUncommitted()`. Because that method returned a raw `Flow`, the code has to cast it to `Flow<List<SavedNodeUpdate>>` under an unchecked-cast suppression. Nothing here answers "what is pending", "what is stored for this id" or "delete this list entry". Callers that want those things have to reach past the class into the DAO.

I'll make the class implement the storage interface and mark the existing three methods as overrides. The interface names its save operation `saveNode(itemId, saved, pushPrompt)`, so I'll add an override that forwards to the existing `saveNode` using the `isSaving`/`isList` names. In `saveItem` I'll pass the arguments positionally so the call goes through the interface method. `observeUncommitted` is now typed as `Flow<List<SavedNodeUpdate>>`, so the cast and its suppression can go. `pendingSaves` can then map that same flow through `toIdList` to give plain id strings. `deleteList(itemId)` just forwards to the existing `deleteList(query = ...)`.

The per-item lookup needs data from two tables: the pending change in `SavedNodeUpdate`, and the download columns (`insightChartUrl`, `insightReportUrl`, `insightReportFileTitle`) in `SavedNodeRoom`. The join requires the same `savedNodeId` and the same `isSaved` value in both tables. I could add another dedicated query method to `SavedNodeDao`. Instead I'll write one private helper that acquires a `RoomSQLiteQuery`, binds the string args, and wraps it with `CoroutinesRoom.createFlow` watching both tables. It reuses `QueryCallable(observer.nodeDao, query, 1)` to turn rows into `SavedNodeRoom`. `savedNodeMatches` uses the same helper and maps the rows to their ids.

The catch with that helper is that the callable probably reads columns by position. So every statement passed to it must select `savedNodeId`, `isSaved` and the three download columns in exactly that order. I'll write that requirement in the helper's doc, and the one cast of the flow stays suppressed there.

For `savedItemFor` I take the first emission and its first row. No row gives null. A null `isSaved` also gives null rather than a task. Otherwise it builds a `SyncFilesTask` from the node id and `PageMappers.listDownloads(node.downloads, it, null)`. Callers of the interface elsewhere still need a look to confirm they expect null in both cases.

Tests should cover several cases:
- `savedItemFor` returns null for an unknown id.
- `savedItemFor` returns null when the two tables disagree on `isSaved`.
- `savedItemFor` returns a task with the mapped downloads when they agree.
- `pendingSaves` emits ids and re-emits when `SavedNodeUpdate` changes.
- `savedNodeMatches` re-emits when either watched table changes.
- `saveItem` still stores the save locally and then syncs.